In the control units panel, two problems occur. After the highlighted control unit is cleared, the Properties button stays enabled even though nothing is selected. A check on a right-clicked logical control unit can also fail when the highlighted unit is not a client logical control unit. The button should reflect the selection, and the check should work for any kind of highlighted unit.

When the highlight is cleared, the code calls deHiLite on curHiLitedControlUnit, sets it to null, and refreshes the info window if it is visible. It never touches propertiesButton, so the button stays usable with no selection behind it. Clicking it then probably works on a null unit. I disable propertiesButton right where the field becomes null, because this is the single place the highlight is dropped. It is still worth checking that every path that sets a new highlight enables the button again.

In the method that computes the numeric result, the branch that returns 2 casts curHiLitedControlUnit to rsClientLogicalControlUnit without checking its type. If a different kind of unit is highlighted, that cast throws. I add an instanceof guard so the FLC cross-LSS check runs only for client logical units, and any other unit falls through to the later branches. Tests should cover two things: after the highlight is cleared, the Properties button is disabled, and a highlighted unit of another type no longer raises a cast error in that check.